The result holder that async loaders hand back can only carry a Cursor, because its data field is fixed to that type. That ties every loader to database queries. Any loader that wants to return something else alongside a possible exception, such as a plain object or a list, would need its own near-copy of the holder class. The holder should work for any payload type, and the SQLite cursor loader should keep working exactly as it does now, with the cursor typed explicitly.

AsyncResult today has a Cursor data field and an Exception field. Its getData and setData accessors are hard-wired to Cursor. SQLiteCursorLoader extends AsyncTaskLoader with AsyncResult as its result type. In loadInBackground it fills the holder with the cursor or the caught exception. releaseResources closes the cursor when the result is non-null and has data. deliverResult swaps the old result for the new one, releasing the old result only after the new one is delivered and never when both are the same object. Nothing in this loader depends on the holder being Cursor-specific except the field type itself.

I am making AsyncResult generic in its data type D and parameterising the loader as AsyncResult<Cursor> everywhere. That covers the class's type argument, mResult, releaseResources, loadInBackground, onCanceled, deliverResult and the local oldResult. The new holder in loadInBackground becomes new AsyncResult<Cursor>(). I am writing the type argument out rather than using the diamond, in case the build's source level doesn't allow it. The alternative of leaving the loader on the raw type would compile with warnings, but getData() would then return Object. The isClosed and close calls in releaseResources would need casts. Typing it properly keeps those calls checked.

Once the class is generic, other code that touches AsyncResult also has to change. That probably includes the callbacks in activities or fragments that receive this loader's results, since their Loader and onLoadFinished signatures must now name AsyncResult<Cursor>. I need to look through the rest of the project for raw uses. Behaviour should not change. A test should check two things: a successful query delivers a result whose getData is the cursor and whose exception is null, and a thrown query error delivers null data plus the exception. Cursor closing on cancel, on reset and on replacement should stay exactly as before.